The parcel list screens share one status for archive, unarchive and delete-to-archive, but it carries no data, so observers only learn that the call finished. The status should carry the server's archive response, which may be absent, so screens can react to it.

Today archiveParcelStatus in ParcelsListsSharedViewModel is a MutableLiveData<Resource<Unit>>. Per its comment, it gets loading first and then the result or a parsed error. A Unit payload throws away whatever the archive call returns. The remote layer probably already yields a Resource<ArchiveParcelResponse?> with nullable data, as a formatter-built resource would. I plan to type the status as Resource<ArchiveParcelResponse?> and import that entity. The nullable data fits the pattern in nearby view models, where results are typed as Resource<ExternalParcel?> or Resource<RejectResult?>. I could keep Unit and map every result to it, but that hides the response the screens may need. I could also make the data non-null, but that would have to treat an empty success body as an error.

The launches in addParcelToArchive and its siblings still need a look, to make sure they post the use-case resource directly and don't build a Unit one. Every fragment that observes archiveParcelStatus also needs checking, so it compiles with the new type and handles null data on success. A test should pin down that archive, unarchive and delete each emit loading and then a resource holding the response. It should also cover null data on success and an error carrying the parsed message.